In the chat screen, the two layout fields that toggle between the not-friend tip and the message input bar are named `toolbarLayout` and `voiceLayout`. Their comments describe them as the text-mode and voice-mode chat toolbars. In fact they hold the `wait_user_container` tip area and the `security_chat_bar_container` input bar. Anyone reading the friend-only chat logic is misled into thinking it switches between text and voice input. The names should match the views they hold, and the chat screen should behave exactly as it does now.

The base chat activity declares two protected `LinearLayout` fields, `toolbarLayout` and `voiceLayout`. Their comments call them the chat toolbar in text-input and voice-input mode. In `ChatActivity`, though, `toolbarLayout` is bound to `R.id.wait_user_container` and `voiceLayout` to `R.id.security_chat_bar_container`. The surrounding logic only ever shows one and hides the other. When friend-only chat is on and `isVoiceMode` is false, the wait container is visible with the not-friend hint in `hintText`, and the chat bar is gone. Otherwise the chat bar shows and the wait container is hidden. The same toggle happens when a matching message arrives (switch to the bar) and on the path that formats `R.string.not_friend` with `targetName` (switch back to the tip). Nothing in this code involves voice versus text input, so the names and comments describe something the fields don't do.

I'll rename the fields after their layout ids: `waitUserContainer` and `chatBarContainer`. The old comments go, since the new names carry the meaning on their own. I considered keeping the names and only fixing the comments, but every call site would still read as a text/voice switch, and that is exactly the confusion I want gone. `isVoiceMode` is also loosely named for what it tracks. I'll leave it alone here to keep the change to the two layout references.

Because the fields are protected in the base class, I need to update the declaration there along with every use in `ChatActivity`: the `findViewById` bindings, the initial visibility setup, and the two message-driven toggles. Other subclasses or classes in the same package may touch these fields too, so I still need to search the project for `toolbarLayout` and `voiceLayout`. If I miss a reference, the build fails, so nothing breaks silently at runtime.

Behavior must not change. A check should cover four cases. With friend-only chat on and `isVoiceMode` false, the wait container is visible and the chat bar is gone. With friend-only chat on and `isVoiceMode` true, it is the reverse. With friend-only chat off, the chat bar always shows. The two message-driven paths should still flip visibility the same way, and the not-friend path should still set the hint text.